After a reboot, the shake-to-open-app feature stays off even when the user had turned it on, because the boot receiver does not bring its service back up. Users expect enabled shake features to resume after a restart without reopening the app.

Right now BootReceiver's onReceive restarts ShakeToLockUnlockScreenService and WaveToLockUnlockService based on their saved flags. It does not restart ShakeToOpenAppService, even when the "IsShakeToOpenAppService" preference is true. That restart currently lives in a separate pending file, together with the ShakeVolumeChangeService restart, so it never runs at boot. I am moving the ShakeToOpenAppService block into BootReceiver, right after the wave block. It uses the same pattern as the existing blocks: read the package-named SharedPreferences, null-check them with Intrinsics, and on the flag call ContextCompat.startForegroundService for SDK 26 and up, otherwise context.startService. This matches the neighbouring code instead of pulling in the other file's ServiceStarter and SharedPreferencesHelper helpers.

The other file also has to change. I remove its ShakeToOpenAppService import and block and update its header comment so that only the boot StartupTask and the volume-change restart are left waiting there. A test should pin down three things: with the flag true, boot starts the service as a foreground service on API 26 and up and as a plain service below that; with the flag false or missing, nothing starts.